The ads RAW gratification screen under game detail is tied to the betting game detail component. Now that game detail runs inside the video player subcomponent, its factory should hang off that parent instead. That way ads screens opened from video-player game detail get the right bindings and scope.

Today AdsModuleRAWGratificationSubcomponentFactory stores a BettingGameDetailComponent as parentComponent and takes it in its constructor. create runs Preconditions.checkNotNull on the instance and then builds an AdsModuleRAWGratificationSubcomponent from that parent. The sibling child subcomponents are being re-parented onto GameDetailVideoPlayerSubcomponent. These include LeagueInfoDialogFragmentSubcomponent, the SomethingWentWrong factory provider and BettingRewardClaimedPopupSubcomponentImpl. If this factory stays bound to the old component, the ads screen would resolve its bindings from a different graph than its siblings.

So I change the field and constructor type to GameDetailVideoPlayerSubcomponent. create will then return AdsModuleRAWGratificationSubcomponentImpl4, matching the numbered naming used elsewhere, such as SomethingWentWrongSubcomponentFactory4. I keep the null check. I still need to check two things. First, that the Impl4 constructor takes this parent type. Second, that whoever builds this factory now passes the video player subcomponent. A test should inject an AdsModuleRAWGratification through the video-player graph and confirm that the scoped dependencies are the parent's.